On a Wi-Fi plug's branch page, the power button shows the wrong state. The page shows the state of the plug it was opened from, not the state of the branch it controls. If the kitchen plug is off and the porch plug on its branch is on, the button reads "off". Tapping it then probably asks the branch to do the wrong thing. The S8's control page has the same fault. The branch page should show the branch's own power state, and one tap should switch that branch. This needs a regression test so it stays fixed.

In WunengNewControlFragment's initDatas, mWunengCtrl starts as the device itself, and mPowerOnOff is read from mWunnegDev.isPowerOn(). When mBranchId is non-empty and the branch implements IWunengCtrl, the control target moves to the branch, but mPowerOnOff keeps the main device's state. Every forced refresh repeats this. On a branch page the icon therefore follows the device the page was opened on. The toggle then works from that stale value. With the main plug off and the branch on, the page shows "off", and a tap probably sends "on" to a branch that is already on. WunengS8ControlFragment has the same shape: it adopts the branch as mWunengCtrl but leaves mPowerStateOnOff alone.

The smallest fix is to re-read the state from mWunengCtrl at the point where the branch is adopted, in both fragments. I keep the default read from mWunnegDev so plain device pages behave as before. I also update the comment that says the state always comes from the main device, since that stops being true. I could instead read from mWunengCtrl once after the if-block. Setting it inside the branch case keeps it next to the decision about which target is used, and is easier to follow.

The test needs a home where the main plug and its branch disagree. The stub home has the kitchen plug off and the plug beside it, PORCH_HANDLE, offline. I don't want to change the shared stub, because other tests depend on it. Instead I read stubs/home.json, set the porch device to online with an mEplug state that is valid and on, and write the result to a temp file marked deleteOnExit. I point the simhome.file system property at that file, call ShadowClib.reset(), and start the SDK. I clear the property right after startup so later tests load the normal stub. Then I wait until both the plug and an on porch device are present, so the page doesn't open before the state arrives.

I open the page directly as a SimpleActivity hosting WunengNewControlFragment. The extras carry KEY_HANDLE set to the kitchen plug and KEY_BRANCH_ID set to WunengBranchDev.sBranchId. I still need to check that this branch id actually resolves to the porch device in the simulated home. If it doesn't, the test checks nothing useful. After idling, the test asserts that the power ImageView was created from wung_dev_new_power_on. That is exactly the case that fails today, because the main plug is off. It then clicks the button and waits until the porch device reports off. This pins down both halves: the displayed state and the command sent.

Opening pages directly and starting the SDK a second time can leave activities behind. Those could become the "main page" a later test picks up. So I add an @After that calls ActivityManager.getInstance().finishAllActivity(). Each test then starts from the application rather than from a page this class left open. I also mention the branch page in the class comment.

I'm not adding an S8 branch test here. The S8 fragment's fix mirrors this one, and a similar test could follow if the S8 stub supports a branch. If it is cheap, I'll also check that a forced refresh on the branch page keeps the branch's state, since initDatas runs again then.